AdvanceExampleActivity and similar classes still put explicit casts on findViewById results, such as (FrameLayout) and (ImageView), and import widget classes only for those casts. This adds noise and lint warnings. The code should rely on the generic findViewById and drop the redundant casts and unused imports, with no change in behaviour.

In onCreate, AdvanceExampleActivity calls CommonNativeAds.NativeBannerAdd120 and casts findViewById(R.id.container) to FrameLayout and findViewById(R.id.img_promo) to ImageView. The FrameLayout and ImageView imports exist only for those casts. findViewById on AppCompatActivity is generic, so the compiler can infer the type from the parameters of NativeBannerAdd120. I should still check that those parameters really are FrameLayout and ImageView. If a parameter were View or another supertype, dropping the cast would change which type is inferred, and overload resolution might change too.

The layout contract stays as it is. If container or img_promo has some other view type, the call still throws ClassCastException, only now the failure comes from the generic cast instead of an explicit one. The same cleanup goes into MainExample, MainExpandable and the list adapters, so they all read the same way. There is no logic to test. A build, plus launching this screen to check that the banner ad still appears, should be enough.